In FileHelperImpl, the builder's bit set that tracks which properties have been set is a field named `a`. That name says nothing about what it does, so the required-property check is hard to read and maintain. The field should carry a descriptive name, with behavior left exactly as it is.

The code reads a `BitSet` straight off the builder through a field called `a`. It marks bits 0, 2 and 3 for newDirectoryName, allowReadOnlyDirectory and allowNewDirectoryNameModification. Then it checks `cardinality() < 4`, builds a message naming each unset property, and throws, since bit 1 (initialDirectory) is never set. The logic is sound, but `a` hides that this is the "properties set" tracker. I'm renaming it to `propertiesSet`. That is a plain rename, not a wrapper method or a change to how the check works. The bit indices, the threshold of 4, the names array and the space-separated message all stay the same.

The field is declared on the builder class, which lives elsewhere, so the declaration has to be renamed too. Every other reference to it also needs a look and an update, probably including the builder's own setters and its build method. A test only needs to confirm the behavior hasn't moved: with bit 1 unset, the check still throws and the message still names initialDirectory.